PipelineDispatcher declares RxJava interfaces and builds its campaign-step completable through names that are hard to read, such as f_2, a_2, e and internal completable operator classes. Nobody can tell which callbacks the dispatcher offers or what the chained completable does. I want it written against RxJava's public, named API while behaving exactly as it does now: the record step runs first, and the record is marked seen only after that step completes.

Today the dispatcher implements f_2, io.reactivex.functions.a_2, io.reactivex.functions.e and io.reactivex.f_2, and its subscribe takes an io.reactivex.e emitter. In the campaign branch it wraps stripStep in an internal completable d_2. It then feeds that into an internal f_2 together with the no-op a_2.d and markSeen. All of this probably amounts to "complete from a callable, then run an action on completion". The plan is to name the interfaces Predicate, Action, Function and CompletableOnSubscribe, type the emitter as CompletableEmitter, and build the chain with Completable.fromCallable(stripStep).doOnComplete(markSeen). Going through internal operator constructors ties the class to library internals, and the public operators say what they do. That is also why I'm not keeping the explicit no-op argument. SwitchingCallback gets the same treatment in its own write-impression branch, so both sites keep matching.

This only compiles if CampaignStep is a Callable and SwitchingCallback is an io.reactivex Action. SwitchingCallback now declares that interface, but CampaignStep still needs a look. I also need to check that the unused f_2 import is gone and that the emitter type matches whatever calls subscribe. A test should pin down the order: stripStep runs before markSeen, and markSeen runs once per completion. It should also cover what happens when the record step fails. With doOnComplete, markSeen is skipped on error, and I need to confirm that matches the old operator's slot order.